When the live-class list screen is recreated, for example after turning the device sideways, it ends up holding two copies of the list fragment stacked on each other. After recreation it should hold the single list it already had, with no duplicate drawn over it.

Right now initView in WebCastListActivity always begins a transaction, creates a new WebCastListFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second instance gets added over it, and the listFragment field points at the new copy rather than the restored one. The field's comment even says this can happen.

Before building anything, I'll ask the fragment manager what already sits in R.id.fragment_container. If that is a WebCastListFragment, I assign it to listFragment and return early. I check the actual fragment rather than keying on a null savedInstanceState because initView probably gets no bundle from the base class, and checking the container also copes with any path that restores state. If the container is empty or holds something else, the old add path runs as before. I'll update the field comment to match. A Robolectric test should set up the activity, recreate it, and check that exactly one WebCastListFragment remains among the fragment manager's fragments.